Payment screens record analytics events through a helper whose class and method names are unclear, so a call reads like an opaque two-letter method on a cryptic class. Anyone reading the checkout flow cannot tell that those lines report Umeng events such as "Order_PayJD" or "Pay_Wechat". Give the event-tracking helper and its methods descriptive names, and update every caller across the app, including the multi-item pay screen. What gets tracked, which event names are sent and when they fire must stay exactly as they are.

Right now the multi-item pay activity calls `fh0.b(context, eventId)` at each payment decision point. It fires "Order_PayJD" when the pay type is "Jd" and the host is "jdPay", and "Pay_Alipay" for "Zfb" or "HbFq" with host "aliPay". It fires "Pay_Wechat" on the "wechatPay" host. It also fires "Order_clickImmediatelyPay" when the pay button passes its checks, plus "Order_PayXuexika" for the "Studycard" path. Nothing in the name `fh0` or the method `b` says these are Umeng event reports. That is the whole problem: the behaviour is fine, but the calls are unreadable.

I want to rename the helper in the `com.umeng.pro` package to `UmengEventTracker`. Its single-event method becomes `trackUmengEvent`, and the other method, `a`, used for share reporting, becomes `trackAppShareLegacy`. I could instead add a wrapper with a good name that delegates to the old class. That would leave two names for the same thing, and the unclear one would keep showing up in new code. Renaming in place and moving every call site is cleaner. It also touches the import in each caller, and I have to do this for every user of the class in the same change. Those include the single-order pay activity, the browser activity and the category list fragment, and probably more files, so I need a project-wide search for remaining references to `fh0`. Other oddly named classes in that package, such as the ones the browser activity imports next to it, stay as they are for now.

The main thing to keep exact is the arguments. Every event id string must be unchanged, since the Umeng dashboards key on them. Each call must also keep its original context: `getApplicationContext()` in the URI handlers and `v.getContext()` in the click listener. The calls must stay in the same spot in each branch. For example, the Alipay event still fires before `payByAlipay(uri.getQuery())`, and the study-card event still fires only in the "Studycard" branch.

For checking, the build compiling with no leftover `fh0` references is the first gate. Beyond that, a test should confirm that each payment branch still records its exact event name: "Order_PayJD", "Pay_Alipay", "Pay_Wechat", "Order_clickImmediatelyPay" and "Order_PayXuexika", each under its matching pay type and host.